The gallery adapter is full of casts that add nothing. Almost every place that takes the fragment from its weak reference, reads an entry from the item list, walks the selected set or builds the Glide thumbnail request wraps the value in an explicit cast to a type it already has. This makes the adapter harder to read and hides where the real type checks are. Please remove the redundant casts so the code relies on the declared generic types. Nothing the gallery does on screen, on selection or on tap should change.

Today the adapter reaches the fragment through `galleryFragment.get()` in the constructor, the item click path, the header toggle path and the open-in-viewer path. Each time it writes `(GalleryFragment)` in front of the call. Reads from `items` in `getItemId`, `getItemViewType`, `onBindViewHolder` and the file-Uri lookup are cast to `(ListItem)`. The loop in the header toggle casts `adapter.items` to `ArrayList<ListItem>`, and `clearSelection` casts `selectedItems` to `HashSet<ListItem>`. The thumbnail load wraps the whole Glide chain in a raw `(RequestBuilder)` before calling `into`.

None of these casts changes what the code does if the fields carry their generic types. `get()` on a reference to `GalleryFragment` already returns `GalleryFragment`. Indexing a list of `ListItem` already yields `ListItem`. Iterating a typed collection needs no cast. Glide's `transform(...)` already returns the request builder type, so `into` is available on it without a cast. The raw `RequestBuilder` cast is the worst of them, because it drops the type argument and invites an unchecked warning for no gain. The casts are noise: a reader has to check each one to see that it is a no-op, and the casts that do matter get lost among them.

My approach is simply to delete the redundant casts and let the declared types do the work. I am not adding a helper that fetches the fragment. That would also cut some repetition, but it would change structure, and the task is about readability. I am keeping the `(ScreenShot)` downcast in `onBindViewHolder`. It is a real narrowing after the view-type branch, and it should stay visible. I am also keeping the `(ScreenshotViewHolder) holder` cast, since `holder` is declared as the base `RecyclerView.ViewHolder`. The raw `Iterable iterable` and `iterable2` locals that feed the title stay as they are. Tidying them is a separate concern.

Before deleting anything, I have to confirm the declarations really are generic. Three things need checking: the `galleryFragment` constructor parameter and field should be a weak reference parameterised on `GalleryFragment`, `items` should be a `List` or `ArrayList` of `ListItem`, and `selectedItems` should be a set of `ListItem`. If any of them is declared raw, dropping the cast would turn into a compile error or an `Object`-typed variable. In that case the field declaration has to be fixed instead. Callers that construct the adapter probably pass already-typed values, but that still needs a look. The `RequestBuilder` import may end up unused once the cast goes, so I should check whether anything else in the file uses it and remove the import if not.

The edge cases are the behaviours that must survive unchanged. A cleared weak reference still yields null, and the null checks before `setSelectionMode`, before the title update and before starting the viewer activity remain. The header toggle still copies the header's state only to non-header items of the same day. `clearSelection` still unselects every item in `selectedItems` and calls `notifyDataSetChanged`. Because every cast being removed is an identity cast on the declared type, none of this depends on the edit. There is also no new risk of a runtime `ClassCastException` appearing or disappearing.

For testing, the important thing is that the file compiles cleanly with no new unchecked warnings, and that existing behaviour holds. A test should pin down that `getItemViewType` still returns 0 for a header, `getItemId` still returns the item's hash code widened to long, toggling a header selects and deselects the right day's items, and clearing the selection leaves no item selected. A fragment reference that has been cleared should still make the selection and tap paths do nothing rather than crash.